Several small bugs on the anonymous post screen. If an image upload fails, the loading dialog stays on screen. If sending the post fails, the send button never becomes tappable again. The emoji delete key does not work correctly unless the cursor is at the very end of the text: it may delete a single character instead of a whole emoji token, or the wrong span. Setting up the emoji pager more than once stacks duplicate page listeners. All of these should behave correctly.

The emoji backspace handler takes `text.substring(selection - 1)`. That gives everything from one character before the cursor to the end of the text, not the single character before the cursor. So the check against "]" only passes when the cursor is at the very end. Once that check is fixed, `text.lastIndexOf("[")` searches the whole string, so it could find a '[' after the cursor. I'll limit the substring to `(selection - 1, selection)`. I'll also search backwards from `selection - 1`, so that the start is always the '[' that belongs to the token ending at the cursor. The existing `start >= 0` guard already covers a stray ']' with no opening bracket. I'll fix the comment to match.

For the failure paths: `MSG_UPLOAD_FAILED` re-enables `toolBarRight` but never dismisses `mLoadingDialog`. I'll dismiss it there, using the same null and isShowing check as the send callback. The send callback dismisses the dialog on failure but leaves the button disabled. I'll call `setClickable(true)` in the failure branch only, since on success the screen probably finishes.

The emoji pager setup calls `addOnPageChangeListener` every time it runs. If that code runs more than once, listeners pile up and `currentEmojiPage` updates repeatedly. Calling `clearOnPageChangeListeners()` first is the simplest fix. I should check that nothing else attaches a listener to `emojiPager`, because clearing would remove it too.

Tests should cover backspace with the cursor in the middle after "[x]", at the end, after a lone ']', and after an ordinary character. They should also confirm the dialog is dismissed and the button re-enabled on upload failure, and the button re-enabled on send failure.